The request builder used by view models only recognises its own names for the block, status, start and error settings. Other view models configure requests under different names (onBlockWithStatus, onStatus, onFailure, progressLoading, isShowLoading, requestMode, setWhat, doOnRequest, doOnError), so that code does not compile. The builder should accept those names too, with the same behaviour.

HttpRequestDsl currently holds a block, a status, an onStart callback and an onError handler, and it exposes setStatus for the status. Some view models write the same settings under other names: assigning onBlockWithStatus, onStatus, progressLoading, isShowLoading or onFailure, calling requestMode(n) or setWhat(n), and passing lambdas to doOnRequest and doOnError. None of those resolve against the builder, so those call sites fail to compile. The names are a fixed vocabulary that callers already use, so renaming every call site to one convention is a larger and riskier edit than teaching the builder the extra names.

I am adding aliases with no state of their own. The property aliases read and write the existing fields. onStatus, progressLoading and isShowLoading all map onto status, and the last assignment wins. The function aliases set status, onStart or onError in the same way. onFailure stays nullable to match onError. A test should check that each alias, when set, is seen through the original field, and that the request path behaves the same whichever name was used.